The finisher base classes can only be built through a no-argument constructor that passes null for the context, activity, feedback view and action mode. Concrete finishers therefore start without the objects they need to report results or end an action mode. Callers should be able to supply all four when constructing any finisher.

Right now ListHolderFinisherBase, like its sibling bases (ListFinisherBase, DialogFinisherBase, FeatureFinisherBase, ViewFinisherBase and others), has only a protected no-arg constructor that calls super(null, null, null, null). The superclass takes a Context, an Activity, a FeedbackView and an ActionMode, and the accessors here read finisher.actionMode, so a subclass built this way probably starts with those fields null unless something fills them later. I want every finisher to receive them at construction, so I am replacing the no-arg constructor with one that takes the four arguments and forwards them.

I could keep the no-arg constructor next to the new one. I am dropping it instead, so the compiler flags every place that still builds a finisher without its dependencies. That means each concrete subclass needs a matching public constructor: ExplodeFinisher for this base, and others such as DeleteFeatureFinisher, DivisionFinisher and CreateFinisher. I still need to check the call sites that instantiate these classes and make them pass real objects. A test should confirm that the values given to a concrete finisher come back from its accessors.